When a user switches to another house in the user house list, the house label saved for that user does not match the house they picked. It should read community-building-unit-room for the selected entry, so screens that read it show the right house.

In the switch handler, the code builds a label from entity.getCommunityName(), getBuildingName(), getUnitName() and getRoomName() joined by "-". But it throws that builder away and writes String.valueOf(stringBuilder) under the key of the user id plus "fz". That is a different variable that is never filled at this point, probably a field or an outer local. So the stored value is stale or empty, not the house just chosen. I keep the built label in a local, houseLabel, and store that. I won't reuse or clear the existing stringBuilder. Changing shared state just to fix one write is riskier, and whatever else uses it still needs a look before I touch it.

One edge case: if any of the name getters returns null, append writes "null" into the label. That happens today too, so I leave it alone. Nothing else in the handler changes, and the broadcast with cmd "switch.comunity.auth" is still sent as before. A test should select an entity with known names and check that the preference for the user id plus "fz" is exactly "community-building-unit-room". It should also check that a second switch overwrites the value with the new house.